After a yaw re-route, listeners for the route's basic data can receive data built as if no yaw happened. A yaw result should report the engine cars' destination recommend type 1 as 2, but a copy built without the yaw flag still reaches listeners. Every basic data published for a yaw result should carry the yaw treatment, so consumers see the correct recommend type.

In the 4103 (yaw success) branch I set the load state, the code from getCalcRouteId() and a RoutePlanBasicData built with buildBasicData(cars, true), all before the 3002 response goes out. Separately, dispatchRouteData always stores basic data with buildBasicData(cars, false). The existing comments describe these two writes as cooperating: one says the 4103 write replaces dispatchRouteData's, the other says the yaw path overwrites it afterwards. Either way, the result depends on the two writes landing in a particular order. Each put can notify data listeners, so a listener may be handed a non-yaw basic data for a yaw result, with the recommend type left at 1.

Rather than reorder the writes or add a second overwrite, I'll have dispatchRouteData build basic data with the caller's isYaw flag. Then every write for a yaw result agrees, and the order stops mattering. I still need to check that isYaw is in scope in dispatchRouteData and that the yaw path passes true, while normal planning keeps false. I'll reword both comments so they no longer describe an overwrite. The test should set current cars with destRecommendType 1, register a RoutePlanBasicData listener, notify 4103, and assert that the first value delivered shows destRecommendType=2 in its text.